The diagnostic run tests never exercise the after-sale proximity calibrations. A run that asks for the fake proximity calibration (150102) and the structure proximity calibration (150105) could break without any test noticing. That covers opening each calibration screen in turn, carrying its result back, and writing the final result string. The tests need a phone whose sensor HAL lists those two sensors, plus one run that goes through both calibrations end to end. That run must also check that a requested code with no matching screen is reported as unsupported.

Today `setUp` calls `PhoneHost.start()` and takes the returned context as the application. That gives a generic device with no way to say which sensors the vendor sensor HAL lists. It also gives no handle on the HAL to see what a calibration wrote. The two after-sale calibrations, `FakeProximityAftersaleCalibration` and `StructureProximityCalibration`, depend on a fake proximity sensor and a structure proximity sensor behind `SensorFeatureService`. So their rows probably never appear in a run under the current setup, and nothing can check their saved data.

The sensor tests already have `SensorPhone`, which starts a phone of a given platform with chosen HAL sensors and returns the `SensorFeatureService`. I'll use `SensorPhone.start(SensorPhone.MTK, null, FakeProximitySensor.class, StructureProximitySensor.class)`, keep the returned HAL in a field, and read the context from `RuntimeEnvironment.getApplication()`. Bending `PhoneHost` to fake HAL sensors would duplicate what `SensorPhone` already does. My reading is that the `null` argument means the phone has no main proximity sensor. That matters because `rowsOfAbsentHardwareAreLeftOutEvenWhenAskedFor` relies on 060401 being dropped, so I'll reword its comment to "no main proximity sensor on the phone". `mSensors` still comes from the shadow `SensorManager` as before. I still need to confirm that the other tests in the class behave the same on this phone.

The new test asks for "150102,150105,70205" with `ifFromActivity` set. It expects exactly two preferences, because 070205 has no row. It calls `SensorPhone.runTasksInline()` first, so any background work in the calibrations finishes during the looper idles and doesn't race the assertions. For each started-for-result intent, I build the calibration activity with the test's `item` helper. I then hand its result code and intent back to the main activity with `receiveResult`.

For the fake proximity calibration, one tap on `calibrate_btn` should run the offset, 2 cm and 4 cm steps and finish the screen. The structure proximity calibration needs two taps: the first does the offset and the second saves the reading at 24 cm. I push 35 through `SensorPhone.send` beforehand. The test then asserts that `savedCalibrationData` for `SensorPhone.typeOf(StructureProximitySensor.class)` starts with 35. That check is why I want the HAL kept as a field.

After the second result I idle the looper for one second before asserting that the main activity finishes. The run probably waits a little before closing, so a plain idle might not be enough. The final `result` extra should read "070205,UNSUPPORTED,UNSUPPORTED&" followed by the two SUCCESS entries, each ending with "&". Two edge cases show in that string: the short code 70205 comes back zero-padded, and the unsupported entry comes first. A pass that carries no phenomenon takes the run's default phenomenon, which is the `diagnostic_test_fail` string. I'll build the expected value from that resource rather than hard-coding the text.

The test should therefore fix several points. Rows for codes with no screen are left out. Each calibration opens in order and finishes after its taps. The structure reading reaches the HAL. The final result string has this exact order, padding and default phenomenon.